GetAwardActivity hides the left image button by casting the found view to ImageView, even though only View's setVisibility is needed. That cast is noise, and it is the only reason the ImageView import exists. Drop the redundant cast and the unused import. Behaviour must stay exactly the same.

In onCreate, GetAwardActivity calls findViewById(R.id.imageview_left), casts the result to ImageView, and calls setVisibility(View.GONE) on it. setVisibility is declared on View, so the cast adds nothing. It only ties the code to the widget type in the layout. Once the cast is gone, the android.widget.ImageView import has no other use in this file and should go as well. I want to keep the TextView cast on textview_left, because that view is held in a TextView variable (closeButton) and probably needs TextView methods later. This belongs to a wider pass over redundant casts and locals in the other activities, but each file stands on its own.

There is no logic change, and the element is still hidden the same way. The one small difference is that if the layout ever held a different view type under that id, the code would no longer throw a ClassCastException. No new test is needed beyond checking that the build succeeds and that the left image stays hidden on this screen.